The 9:30 cutoff is worked out twice in the test suite. The dashboard test has a private helper for it, and the widget test repeats the same expression inline. If the rule changes, one copy could be updated without the other. The shared test support should supply this value once so both tests stay consistent.

Today DashboardActivityTest has a private static lastDayBack() that returns 1 once DateHelpers.itsPastNineThirty() is true and 2 before that. The chart loops run k from 7 down to that value. EarningAppWidgetTest computes the same k inline with an identical ternary. Both tests encode one rule: the last day of every range is yesterday after 9:30 and the day before yesterday until then. Having two copies lets them drift apart.

TestServer is the shared test helper both classes already use for waitFor and the fake server, so the method belongs there as a package-level static with its doc comment. TestServer will need the DateHelpers import. I'll drop the private copy from the dashboard test and point the loops and the widget's k at TestServer.lastDayBack(). After that, the DateHelpers import in the dashboard test probably has no other use and can go, together with the imports of LineData and View that look unused. The widget still calls itsPastNineThirty() for its "YESTERDAY" label, so that use stays. No new test is needed, because the existing assertions already exercise the value on whichever side of the cutoff they run.